The live-stream fragment is hard to read and maintain because it refers to the ads SDK through short, meaningless names: a banner size typed as `e_2`, a request built with `d_2.a().a()`, a load started with `mAdView.a(...)`, and a listener extending `d.b.b.c.a.b_2`. The same cleanup is renaming things across the project, including the list adapter and the activity's message handler, so this fragment would no longer compile against them. The fragment should use the ads library's real, readable API names and follow the project's renamed adapter and handler. Behaviour must stay the same.

Today the fragment builds its live list with `LivePlayingListAdapter(liveList)` and later casts the RecyclerView adapter back to that type in two places to call `notifyDataSetChanged()`. One is the refresh path after `refreshLiveTimes()`, the other is the `try` block that rewrites each item's relative time. Taps go through `ItemTapHolder.onIntTap`, which builds a `Message` with `what = 113` and `obj = liveList[position]` and hands it to `playingActivity.handler`. The banner code keeps `adSize` as a `lateinit` of type `e_2`, builds the request with `d_2.a().a()`, loads it with `mAdView.a(adRequest)`, and attaches an inner `AdLoadListener` that subclasses `d.b.b.c.a.b_2` and overrides an unnamed `a(p0: Int)` to log "onAdFailedToLoad".

The problem is readability and consistency. Those letter names say nothing about what they are, and the log text is the only hint that `a(Int)` is the load-failure callback. The same cleanup is happening in other files. The player binder now uses `SimpleExoPlayer` with `getPlaybackState()` and `getCurrentPosition()`. The notification service uses `PlaybackStateCompat.Builder`. The timer dialog extends `AppCompatActivity`. So this fragment has to move to the same readable vocabulary or it will drift and break.

For the ads, I map each name to the real Mobile Ads type: `AdSize` for the banner size, `AdRequest.Builder().build()` for the request, `loadAd` for the load, and `com.google.android.gms.ads.AdListener` as the listener base, with `onAdFailedToLoad(p0: Int)` as the failure override. The surrounding steps stay in the same order: clear the container, add the view, set the unit id from `ads_banner_unit_id_live_fragment`, set the size, request layout, load, then attach the listener. I could add typealiases over the old names instead, but that keeps the meaningless names alive, which is what I am trying to get rid of. The remaining no-argument `a()` override in the listener still needs a look against the real `AdListener` methods, since an override must match a member that exists. That check probably belongs with the wider ads cleanup.

The adapter reference moves to `LiveAdapter` in `app.audio.list`, where `ItemTapHolder` already lives. Both casts need the same update, because a cast left on the old type would fail at runtime with a class cast error rather than at compile time if the old class were still around. The tap handler now reads `playingActivity.mainHandler`. I need to confirm that `PlayingActivity` exposes that name and that it is the same handler that already processes code 113, so message dispatch is unchanged.

On edge cases, `adSize` is still `lateinit`, so the banner must not load before `onViewCreated` has computed it. Nothing in the new naming changes that ordering, but I keep it in mind. The `activity as PlayingActivity` cast is also unchanged, so the tap path still assumes the fragment is hosted by that activity. The relative-time refresh stays wrapped in its `try`/`catch`, so a missing view still only prints a stack trace.

For tests, I want to confirm that tapping a row posts a message with `what` 113 and the tapped `liveList` entry as `obj` to the activity's handler. I also want a check that both refresh paths find a `LiveAdapter` and call `notifyDataSetChanged()` without a cast failure. A banner test should show the container ends up holding a single `AdView` with the configured unit id and size, and that a failed load reaches the logging callback.